VictoryDialogTest reads the chapter screen's title by building its own UI lookup on the lbChapter label path. ChapterScreenTest already has a helper for that same query. The victory test should reuse the shared helper so the title lookup is defined in one place and cannot drift if the chapter UI changes.

After the rate and level buttons are clicked, the victory test waits for ChapterScreen. It then asserts "CHAPTER 3" by calling GameWindow.onGame with a find on "chapterUI/gArrow/lbChapter" as a Label. ChapterScreenTest has a private chapterTitle() that runs exactly that query. So the label path is hard-coded in two test classes. If the chapter UI layout changes, both classes have to be updated, and one could be missed.

I'll make chapterTitle() public, give it a short doc comment saying it returns "CHAPTER n", and call it from VictoryDialogTest through a new import of app.chapter.ChapterScreenTest. I considered moving the helper into a separate utility class, but it belongs with the chapter screen tests and the project is small, so I'm not doing that. The helper declares throws Exception, and the test method calling it probably already allows that, since its existing onGame calls are used directly. The assertion on the "Lv " + Level.maxLevel label is specific to this test, so it keeps its inline lookup. The test's behaviour should not change.